Deleting a single entry from the history screen in edit mode wipes every stored history record, not just the confirmed one. The list looks right until the screen reloads, and then all history is gone. Only the chosen entry's stored record should be deleted.

In case 3 of DialogClickListener, the handler calls historyRowHolder.rowAdapter.remove at the holder's position with a count of 1, which removes only that row from the adapter. It then calls History.delete(HistoryKeys.keys()). HistoryKeys.keys() collects the key of every record returned by History.get(), so RecordDao deletes the whole History table row by row. The on-screen list still shows the remaining rows, which hides the problem until HistoryActivity reloads from the database.

HistoryAdapter.remove already returns the keys of the items it takes out of its list. Passing that result straight to History.delete ties the database delete to exactly what left the adapter, with no second lookup that could drift. The editing flag reset and the onDataChanged call stay as they are. I still need to check whether anything else uses HistoryKeys. A test should load three records, delete the middle one through this path, and check that the database holds exactly the other two keys.